SidEditScreen refers to the SID check result type by its binary name, API$SidCheck, both in the import and in the cast. That spelling does not resolve as a Java source reference to a nested class. This screen should use the normal nested-class form so it compiles and reads like the other UI code.

Today this screen imports com.galnobex.chat.API$SidCheck and casts checkState.getValue() to API$SidCheck. The dollar form is the class-file name of a nested type, not how Java source names it. So the reference is probably unresolved, or at best misleading. The fix is to import the outer API class and write API.SidCheck. Importing the nested type directly would also work. I still prefer qualifying through API because CaptchaVerifier, CaptchaSlider and DeviceScreen move to the same pattern for CaptchaChallenge, DeviceList and DeviceEntry, and PushEventHandler does the same with CallManager and ChatStore.

Behaviour should not move. checkState is still read next to errorText before the branching, and the priority order of the status branches is untouched. I should still check that SidCheck really is a static nested class of API. A compile of this class is the main test. A UI test that feeds a SidCheck value through checkState and checks the displayed status would confirm the cast still succeeds.